The pickup/dropoff bottom sheet view still calls binding setters for the addresses view model and the state LiveData that the bottom sheet layout binding no longer offers. The view should bind the addresses view model and the origin confirm button's state again, so the sheet builds and its button stays in sync.

Right now `bindViewModel` hands the `MutableLiveData<AddressesViewModel>` to `setAddressesViewModel`. The `setViewModel` override passes `getStateLiveData()` from the held view model to `setStateLiveData`. The layout binding now declares two LiveData variables, `viewModel` (AddressesViewModel) and `destinationViewModel` (ActionButtonsViewModel, the origin confirm button's state). `RideBottomSheetBinding` wires `destinationViewModel` to `originConfirmButton` through its inverse listener. So these calls have to move to `setViewModel` and `setDestinationViewModel`. I could add alias setters on the binding side, but keeping the binding variables as the only names and fixing the callers avoids a second naming scheme. The source for the button state becomes `getEditAddressStateLiveData()`. I still need to confirm it returns `MutableLiveData<ActionButtonsViewModel>`.

The `!!` on `viewModel.getValue()` stays. If the LiveData is empty when `setViewModel` runs, it still throws, and the existing comment already says so. Other callers of the old setter or getter names probably need the same rename, which I will search for. A test should check two things. After `bindViewModel`, the binding holds the same addresses LiveData. After `setViewModel`, `destinationViewModel` is the edit-address state LiveData, so a change reported by `originConfirmButton` is written back into it.